The app still builds its user and subscription handling on the old user-auth model classes: the user response type, its subscription type with a nested status enum, and the per-user SKU type. These need to move to the newer shared API models so every part of the app uses one set of model types. The purchase-finalisation flow, the subscription helper, playback analytics, the account details screen and the paywall routing should all keep working as they do today once they run on the new models.

In AuthVM, waitForAmcUserSubscription polls authenticationManager.userData after a billing delay. It maps each result to a PeldaVanUserResponse, checks that its subscriptions list is not empty, and returns the user to finalizePurchase. Separately, the purchase check compares each subscription's sku.status, in lower case, against Subscription.Status.ACTIVE. All of this depends on the old com.peldavan.common.userauthapi.model types. The wanted model set is app.api.models. There the user type is User2, and the subscription's status enum is nested as Subscription.SubscriptionStatus.

This is a type migration with no change to behaviour. In this file I swap the imports, retype the return value of waitForAmcUserSubscription, the map lambda parameter and the finalizePurchase parameter to User2, and point the ACTIVE comparison at SubscriptionStatus. I keep the lower-case name comparison exactly as it is. It only works if the new enum still has an ACTIVE constant, if Subscription still exposes sku and if User2 still exposes subscriptions the same way, so I need to check that. I could put a typealias or an adapter over the old names, but that would keep two model families alive, which defeats the goal.

Other code uses these types too. SubscriptionHelper's method signatures take the status enum. YouboraHelper passes ACTIVE, and ShudderTvFragment passes LAPSED and ACTIVE. AccountDetailsFragment uses UserSku, which becomes Sku. getPeldaVanUserInfo probably has to return User2 as well. Tests should confirm that an active backend subscription still matches case-insensitively, and that an empty subscription list still throws and triggers a retry.